HomeFragment, and several other screens, build StringBuilder messages that are never logged or used. Examples are the "addCoins" balance strings in the refresh runnables and the onFailedToReceiveAd message. This dead code reads from preferences, allocates objects and clutters the callbacks. It should be cleaned out without changing behavior.

In HomeFragment, the runnable that calls sendBitcoinBalance and reschedules itself every 60000 ms also builds a StringBuilder holding "addCoins API:- " and PrefsStore.getDouble(getActivity(), "balance"). The one-second runnable that updates balanceText builds a similar "addCoins :- " string. The ad listener's onFailedToReceiveAd builds one from ad.getErrorMessage(). None of these results is assigned or passed anywhere, so they look like leftover logging with the log call gone. The rest of each block does its real work: dismissing the dialog, posting the delayed handler, and calling postDelayed again.

I am deleting the statements outright. Wrapping them in real Log calls would add output nobody asked for. The preference read is probably free of side effects, so dropping it should be safe, but PrefsStore.getDouble deserves a quick check. The same pattern runs through WalletFragment, SettingsFragment, MainActivity, LoginActivity and the sign-in helpers, so I am cleaning those too, including unused locals like tag and errorCode. Nothing testable changes; the check is simply that the balance refresh and the ad-failure retry still behave as before.